The Bluetooth settings screen has three problems. If the app hasn't finished binding to the BLE service when the screen opens, tapping a reader does nothing useful, and tapping again after the binding arrives still fails. After a pause and resume, each GATT event is logged twice, and the receiver outlives the screen. A scan started before Bluetooth was ever switched on never stops. Taps should connect once the service is bound, each event should be handled once, and scans should end on time.

Right now connectBle calls mBleCommService.connect directly. That field is probably captured once, when the screen is set up, so it stays null if the binding hadn't answered yet. I'll check MA.isBound at tap time. If it's false, I show a "Service not connected" toast and return. Otherwise I refresh mBleCommService from MA.mBleCommService and connect. That way a later tap works without reopening the screen.

In onPause, only the MA.isReceiverRegistered flag is cleared, so mGattUpdateReceiver stays registered. The next resume probably registers it again. I'll unregister it there, guarded by the flag so an unregistered receiver isn't removed. The stop-scan runnable uses a bleScanner field that is probably only set once the switch has been on. I'll ask BluetoothLeScannerCompat.getScanner() for the scanner at stop time instead.

Tests should cover three things. A tap after a late binding marks the row. After a pause and resume, one broadcast yields exactly its two log lines, and after destroy no receiver remains. A scan started with the switch off leaves no active scans after five seconds.